The lookup path in SuppressedExceptions carries explicit casts that add nothing. One casts each polled reference before removing it from the map, and the other casts a null queue argument. This is noise that makes the method harder to read. It should read cleanly, with identical behaviour.

In getSuppressedList, polled entries from referenceQueue are cast to SuppressedExceptionRef before being passed to suppressedMap.remove. Map.remove takes an Object, so that cast does no work: equality and hashing are dispatched on the runtime type either way. The throwaway probe key passes null cast to ReferenceQueue<Throwable>. That cast only matters if SuppressedExceptionRef has more than one two-argument constructor whose second parameter could also accept null. Without that, the plain null resolves the same way.

I drop both casts. I still need to check the SuppressedExceptionRef constructors, because an overload taking some other reference type in that position would make a bare null ambiguous and break compilation. The expected behaviour stays the same: stale refs are cleared, the probe is never enqueued, and the lookup hits on an equal key. The existing tests should cover this, probably a test that a collected throwable's entry is purged and a live one is found.